Java code in the widget layer has no simple way to turn dp sizes into pixels or to rethrow the error a coroutine was resumed with. Both need a small static entry point in ViewExtensions so Java callers, such as the phase-ball sizing, can use them directly.

ViewExtensions already collects @JvmStatic helpers for Java callers, such as setClickListener and showEditAliasDialog. The dp conversion exists as a Kotlin extension, Int.dpToPx(), which is awkward to reach from Java. ShipmentPhaseView, which now extends MaterialCardView, sizes its balls at 20, 30 or 12 dp and probably needs the conversion. So I add a static dpToPx(Int) that just forwards to the extension. That keeps one conversion formula rather than copying the density math into Java.

For continuations written in Java, resumeWith hands over a raw Object. That object is either the value or a failure wrapper. Result's constructor and throwOnFailure are internal to the standard library. I wrap the raw object in Result<Any?> and call throwOnFailure, with INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. This reuses the library's own failure check rather than testing its internal class myself. A test should check that null and ordinary values pass without throwing. It should also check that a failure object, as a continuation receives it, rethrows the original exception unchanged.